The overwritten entity-drawing method in the inventory screen mixin uses single-letter locals (f, g, h, i, j, k, l) for the cursor-derived angles and for the entity rotation values it stashes and restores around rendering. That makes the save/restore logic hard to audit, because it is easy to pair the wrong value with the wrong field. The locals should get descriptive names so a reader can see at a glance which rotation each one holds. Rendering behaviour must stay exactly the same.

Right now method_2486 turns the mouse offsets into two angles with atan of the offset over 40. It builds the rotation quaternions and saves five entity values: field_6283, the result of method_36454, the result of method_36455, field_6259 and field_6241. It overwrites them for the pose, calls class_490.method_48472 and then writes them back. The names f through l say nothing, and matching each restore line to its save line means counting letters. From how the values are used, field_6283 is probably body yaw, method_36454/method_36456 probably read and set yaw, method_36455/method_36457 pitch, field_6241 head yaw and field_6259 the previous head yaw. I'll name them savedBodyYaw, savedYaw, savedPitch, savedHeadYaw and savedPrevHeadYaw. The two angles become horizontalAngle and verticalAngle, since one comes from mouseX and the other from mouseY.

This is only renaming locals. Every expression, constant and call order stays the same, including the 20.0F and 40.0F multipliers and the 0.017453292F degree-to-radian factor. The head fields are still set from method_36454 before the render call. I'm leaving the quaternion variable names and the mapped field and method names alone. Changing those would reach outside this method, and the members have to stay as they are for the @Overwrite target to resolve. The method signature stays the same for the same reason.

There is nothing else to update, because the locals aren't visible outside the method. The thing to check is that each restore line writes back the value saved from the same field. A useful test would render the entity in the inventory and confirm that body yaw, yaw, pitch and both head-yaw fields are back to their earlier values afterwards.